The H5 page addresses the app opens (host star rank, room pet page, captain task pages, agreements, programme introduction and the like) are reached through the `constants.Actions` class. That name says nothing about what those values are. They should sit under a name that plainly marks them as H5 URLs, and every call site should still open the same pages.

In RoomTopHelper the click handler opens `Actions.HOST_STAR_RANK` for the host-star block. It builds the room pet dialog URL with `Actions.roomPetUrl(roomId, activityId)`. Callers elsewhere use the same class for the bottom H5 dialog, the captain task and rank fallbacks, the audio agreement and the programme introduction. Nothing is broken in how these work. The problem is that the values are web page URLs, and the holder's name doesn't say so, so readers and new callers can't easily tell what belongs there. I'm moving them to a holder named `H5Urls` in the same `constants` package and keeping every member name unchanged. That way each call site only needs its import and its qualifier updated, and no URL value or behaviour should change. I'm not adding an alias or forwarding class, because a one-time rename keeps a single source of truth.

Every file that imports `constants.Actions` has to switch, and that includes Kotlin callers such as CaptainAppointmentActivity. The comment in RoomBottomHelper that mentions the fallback constants also needs its wording updated. I still need to search the whole project for any remaining references. A test should pin down that `roomPetUrl` and the constants produce exactly the same strings as before.